The floating pets currently rise above the screen bottom by an amount tied to an accessibility "session" state, not to whether a keyboard is actually on screen. They should walk above a visible keyboard by its height and return to the full screen height once it goes away.

In the foreground-app branch of FloatingBallReceiver, relativeZ is ownIndex minus svcZ. svcZ is taken from ServiceAppAccessibility.sessionIndex only when the instance exists and sessionActive is true. The offset we want is the height of the shown keyboard, but these fields describe a session, so the pets' walking line follows the wrong signal. ServiceAppAccessibility now tracks bottomBarVisible and bottomBarHeight instead. If bottomBarVisible is true, its onDestroy clears both and sends a foreground-app change so the floating buttons lay out again. The receiver should read those fields under the same null-instance guard, with svcZ defaulting to 0.

I keep the subtraction and the guard as they are and only swap the source fields. I also rewrite the comment example to ownIndex 1920 minus a bottomBarHeight of 100, giving 1820. Any other readers of sessionActive or sessionIndex still need a look. A test should check that relativeZ equals ownIndex when there is no instance or no visible keyboard, and ownIndex minus bottomBarHeight when a keyboard is shown.